Local variable names in WelcomeActivity don't follow Java conventions or say what they hold. The welcome background code uses capitalised locals, ImgPath and Img. The HTTP call uses numbered names, request1 and response1, even though there is only one request. The names should be cleaned up so the file reads consistently with the rest of the app's naming tidy-up. Behaviour must stay exactly the same.

Right now the welcome screen reads the "welcome_img_path" preference into a local called ImgPath. It loads a Bitmap named Img through ImageUtils.getBitmapByFile and sets it as the background of layout_bg only when the path is non-empty and the bitmap is non-null. Otherwise the layout's own background stays. Further down, the request that posts {"name":"reddog"} is built into request1, and its result is response1. The capitalised names look like types. The "1" suffixes suggest a second request that doesn't exist.

I'll rename these to imgPath, img, request and response. This is a pure local rename, with no change to control flow, URL, body or message handling. A broader refactor, such as extracting the background loading, would bury the intent in a wider change. All the names are locals, so nothing outside the method is affected. The only thing to check is that no other local in those scopes is already called request, response or img. There's no behaviour to test beyond confirming the background still falls back correctly and the posted JSON is unchanged.